If the user backs out of the splash screen before it moves on, the app still opens the main screen a moment later. Leaving the splash should stop it from launching anything, and the destroyed splash should not be kept alive by pending work.

On one branch of onCreate, the splash commits PREFS_NOT_FIRST_LAUNCH and then posts a runnable on a fresh `new Handler()` with SPLASH_SCREEN_DELAY. That runnable calls startNextActivity() and finish(). Nothing cancels it, so if the activity is destroyed during the delay, it still fires and starts the next activity. The interstitial's ad listener also keeps a reference back to the activity after it is gone.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and clear the ad listener before calling super. Cancelling there, rather than in onPause, means a plain pause doesn't drop the transition. I still need to check that mInterstitialAd is assigned on every path through onCreate, so the listener reset can't hit null. The test should clear the prefs, create and then destroy the launch activity, idle the main looper for the delay, and assert that no next activity was started.